In the fragment base class, the Bluetooth permission request never tells the caller when it succeeds. Once the user grants the Bluetooth permissions, or the location permission with GPS on, the caller's callback is not invoked, so scanning or connecting only works if the permissions were already held. The timeout timer also misbehaves. Starting a new timer leaves the old one running. A timer that ends after the fragment is detached can crash, and a pending timer outlives the view. Callers should get a success callback and timers should behave predictably.

In the permission flow, the PermissionCallback given to the permission request has onResult handlers that check allSuccess. In the Bluetooth branch, a successful grant only launches the enable-Bluetooth intent when the adapter is off, then does nothing further. In the location branch, it only handles GPS being off. So permissionCallback hears true only on the paths where permissions were already held, as the existing comment admits. The fix is to call permissionCallback.onResult(true) once the grant succeeds and Bluetooth is already on, and in an else branch when GPS is already open. I am deliberately not reporting false on denial, because callers probably don't expect it today. Whether the enableBluetooth launcher's result path reports success still needs a look; I'm not changing it here. The comment should now describe the actual behaviour.

The timer has three problems. startTimeoutTimer overwrites mTimeoutDis without disposing the previous Disposable, so earlier timers still fire and can no longer be cancelled. The scheduled task calls requireActivity() on an io thread, which throws if the fragment is detached by the time the delay ends. And nothing cancels the timer when the view goes away. I'll dispose the old timer before scheduling a new one. I'll use activity?.runOnUiThread so a detached fragment simply drops the callback. I'll also dispose mTimeoutDis in onDestroyView, since callbacks usually touch views. Disposing in onDestroyView rather than onDestroy matches how the loading dialog is already torn down there.

Tests should cover a few cases. A fresh grant with Bluetooth on should invoke the callback with true. A grant with GPS on should also invoke it. Calling startTimeoutTimer twice should fire only the second callback. Destroying the view before the delay ends should fire nothing and must not throw.